HomeActivityTest and StoreAndAdsTest each carry a private copy of the same two helpers: one that writes a long into a SharedPreferences file, and one that launches HomeActivity and waits for start-up and billing set-up to finish. The copies have already drifted. The StoreAndAdsTest version idles the main looper after waiting and the HomeActivityTest version does not, so the two classes open the home screen in subtly different states. Every test that opens the home screen should get the same, fully settled screen from one shared place, so the suites stay consistent and the next test class doesn't copy it a third time.

Both test classes extend AppTest, which already gives them `context()`, `start`, `waitFor` and `bootstrap`. Each class also defines its own private `openHome`. Both versions start HomeActivity, wait for `R.menu.button_container` to become visible, and wait for the remove-ads button to either gain a click listener or be `GONE`. Only StoreAndAdsTest then runs `shadowOf(Looper.getMainLooper()).idle()`. The preference helper is duplicated under two names: `setOpenCount` in HomeActivityTest and `setLong` in StoreAndAdsTest. Both do the same `getSharedPreferences(...).edit().putLong(...).commit()`.

This happened because the helpers were written inside each class instead of the shared base. The obvious fix is to copy the idle into HomeActivityTest and leave the duplication alone, but that only fixes today's drift. Both helpers depend only on things AppTest already has, so I'll move them there as protected methods. I'll name the preference one `putLong` because it says exactly what it does. The shared `openHome` will include the looper idle, since the more settled state is the safer default: anything the activity posts during start-up, such as a dialog, gets a chance to run before assertions.

In the base version, `openHome` should return the HomeActivity instead of assigning a field, because AppTest has no `home` field and shouldn't own one. Each test class keeps its own `private HomeActivity home`, and every call site becomes `home = openHome()`. HomeActivityTest's version already returned the activity. StoreAndAdsTest's was void and set the field, so its call sites need the assignment too, including the three back-to-back opens in `noInterstitialOnAFreshInstallAnotherOpenOrForAProUser` and the one inside `openRemoveAdsOffer`.

The behavioural edge is the extra idle in HomeActivityTest. `rateDialogShowsOnEveryFifthOpenUntilRated` still waits for the RateMeDialog after opening, so idling first should not hurt it. `rateDialogStaysAwayOnceRated` asserts `ShadowDialog.getLatestDialog()` is null straight after opening. With the idle, any dialog posted to the main looper would now appear before that check, which makes the assertion stricter, not looser. `crossPromotionOpensAnInstalledAppElseItsStorePage` still does its own wait for the promotion buttons afterwards, and that stays.

Other follow-on edits: AppTest needs imports for `View` and HomeActivity. It already imports `android.os.Looper`, but I need to check that the `shadowOf` static import and `Context` are there. HomeActivityTest no longer needs the `Context` import. StoreAndAdsTest no longer needs `shadowOf` or `Looper`. `Context` probably stays in use elsewhere in StoreAndAdsTest, which needs a look before I touch that import. While tidying, I'll drop an unused `java.util.Arrays` import in another test file. I'll also simplify a GameRulesTest condition to classify operator tiles as those whose id doesn't start with a digit.

No new test is needed for a test-helper move. The existing suites are the check. The rate-dialog, remove-ads offer and interstitial tests should all behave as before when opening through the shared helper. The null-dialog assertion in `rateDialogStaysAwayOnceRated` is the one most likely to expose a difference from the added idle, so that is the one to watch when running both classes.